When the logistics insurance screen is re-created, for example after a configuration change or process restore, it loses the start and end city codes and the order it was opened with. Quoting and submitting then fail. The screen should keep quoting and submitting after re-creation, just as it does when first opened.

Today LogisticsInsuranceFragment stores the city codes and the caller's InsuranceOrderEntity only in fields, and only the three-argument constructor sets them. When the system re-creates the fragment it uses the no-argument constructor, which leaves those fields null. The old comment says requestQuote and fillViews dereference them with !!, so a re-created screen cannot quote. The fix is to have the three-argument constructor also write the values into the fragment arguments, which survive re-creation. The city codes become getters over the arguments. The order is stored there as Gson JSON, and the getter falls back to decoding it when the field is null.

A re-created fragment then works on a copy rather than the caller's object. I should still check how the submit-quote write-back behaves in that case. The comments on the class and on the default constructor also need updating to match. The test should open the fragment with codes "257" and "340" and an order whose content is 布匹, then recreate it. After that it enters a value of 10000 and expects the real price to read 30.0, which is three per mille across cities. Finally it fills in the applicant, confirms, and checks that the activity finishes.